In the reader's settings list, a switch row that has no arrow, such as the tap capture mode row, can end up with its title collapsed to zero width beside the checkbox. The title should stay visible, and a test should guard against the layout regressing.

The settings test already clicks the tap capture mode row and checks that the preference key_tapCaptureMode turns false and that the row's checkbox is unchecked. It never checks the row's layout, so a title squeezed to nothing next to the checkbox would go unnoticed. The likely cause is the row layout or the code that hides the arrow on switch rows, leaving player_setting_title no space. The fix itself is probably in the row layout or its adapter and still needs a look. The home tab test gets the same kind of check for a paid channel row whose title sits next to the buy icon.

In this test I assert on the rendered width of the title, not on its text. A text check would pass even when the title is collapsed. The list is a ListView and recycles its rows, so I turn the adapter position into a child index by subtracting getFirstVisiblePosition, then look up player_setting_title in that child and require its width to be above zero. I make the check right after the clicks, while the row is on screen. I also drop the issue number from the class comment.